Clip-art and frame downloads misreport what happened. When one file in a category fails, the loop skips it and the final dialog still says "Download completed successfully.", so the user believes the set is complete. The Back to School list mixes hosts, and for entries from other hosts the local path comes out wrong: files land in strange places under storage instead of the category folder. And if the user leaves the screen while a download runs, the task still tries to show its result dialog on a window that is gone. Each of these should behave sensibly.

Today the download task in Download walks the chosen URL array, builds a local path for each entry, and wraps each file in a try/catch that prints the stack trace and moves on. isdownloadException is only set when a server reports no content length, so a per-file failure (a missing file, a bad path, an I/O error) never reaches onPostExecute, and the final dialog reports success. The fix is small: set isdownloadException in that catch as well. The loop still continues with the remaining URLs, so the files that do exist are saved, but the user sees the network-problem dialog instead of the success one. I also need to update the field's comment, which describes only the content-length case.

The Back to School list is selected by BTC, and its path is taken as everything after the first 56 characters of the URL, the same rule as the other categories. That only works for the apps.example entries; the first entry comes from a different host, so the substring cuts into its path and writes the file somewhere under storage other than the category folder. Keeping the magic offset and asking future editors to match the prefix length is fragile. Instead I build the path as PhotoDecoration/ClipArts/hd/back_to_school plus the part of the URL from its last '/', so every entry goes into the category folder under its own file name whatever its host. The other categories probably keep the offset for now since their URLs share one prefix; the array's comment should describe the new rule.

When the activity is destroyed mid-download, onPostExecute still dismisses the progress dialog and builds an AlertDialog against a dead window. The result handling should check whether the owning activity is finishing or destroyed and skip all dialog work in that case; that likely needs the Activity type in Download. The progress comments for animals and text also read 0 to n-1, which I should correct to 1 to n against the max.

Tests should pin each behaviour. The missing-file test now expects the exact "Netwrok Problem:  Please check the network connection and try again!" text while the served frames are still written and the unserved one is not. A Back to School test serves apple_web.png at its off-host path and one apps.example file, then checks both land in back_to_school and nothing stray appears at the storage root. A destroy test starts a download, then uses a new helper that pauses, stops and destroys the activity, closes its windows and drains the serial executor; the latest alert dialog must still be the ProgressDialog, meaning no result dialog was created.